Tapping a news item opens its dialog, but the description does not render properly. The page markup begins with a malformed opening tag, and the content appears cut short at the "#" in the colour style. Separately, a news item marked as read shows its unread icon again when the row is rebound, for example on scroll. Descriptions should render in full, and read items should stay read.

In NewsAdapter, the click handler runs an UPDATE that sets is_read to '1' in the database and hides the icon. It never changes the in-memory NewsItem, though. When getView rebinds the row, it probably reads item.isRead, still sees the old value and shows the unread icon again. So after the database update succeeds, inside the same try, I set item.isRead = "1". That also keeps the list consistent with the database when the update fails, because the field then stays unchanged.

The dialog's HTML opens with "<html" followed directly by "<body>", so I close that tag. It is loaded with loadData, where "#" is treated as the start of a URL fragment, so "color: #000" truncates the page. Escaping every "#" in item.content would be fragile. Switching to loadDataWithBaseURL with a null base passes the markup through as is.

NewsActivity and the guide in ServiceDetailsActivity have the same tag and loading faults, so they change too. The test should check that the loaded data begins with "<html><body><div" and keeps the content. It should also check that the icon stays GONE after getView is called again.